The placement-test results mapper uses generic names like "list", "arrayList" and "it". That makes the method harder to read and review than the rest of the mapping layer. Rename them to describe what they hold, and leave behaviour exactly as it is.

Right now upperToLowerLayer takes a parameter named list and checks it with Intrinsics.checkNotNull under the name "results". It then builds a Collection called arrayList, sized by collectionSizeOrDefault with 10 as the fallback. Each element, called it, is cast to PlacementTestExerciseResult and passed to PlacementTestProgressApiDomainMapper.upperToLowerLayer. The parameter name and the name in the check don't match, and the loop variable and accumulator say nothing about what they hold. I'll rename the parameter to results so it matches the message already passed to checkNotNull. The accumulator becomes apiResults and the loop variable becomes result. Sibling mappers that are getting the same cleanup use domain names in the same way.

This is purely a rename. I'm keeping the null check message, the sizing, the casts and the iteration order exactly as they are, and I'm not reworking the loop into some other form. That way behaviour can't shift. The mapping still returns one output per input in the same order, and a null argument still fails the check under "results". An existing or small test should pin that ordering and count for a few results and confirm that a null list still throws.